The photo chooser grid adapter builds its Glide requests with single-letter method calls such as Glide.b, .b(uri), .l(), .d() and .a(...). Nobody can tell from these what the image loading does or review it safely. The calls should use Glide's real, readable API names while keeping the same loading behaviour.

Right now PhotoChooserImageAdapter gets its RequestManager from Glide.b(context). Each cell's request is a chain of calls like .b(uri), .l(), .d(), .b(R.drawable.image_error_placeholder), .b() and .a(R.color.gray_background), mixed with the readable diskCacheStrategy(DiskCacheStrategy.NONE), thumbnail and listener calls. The single-letter names are unclear and hide what each step configures. From the argument types and the listener typed on Uri and Bitmap, the chain probably means: load from the media store by URI, decode as a bitmap, center-crop, show an error drawable, turn off animation, and show a placeholder colour. The same cleanup is being done in the sibling adapters, PhotoChooserFaceAdapter and PostprocessingEffectGroup. I'm using the identical chain as PhotoChooserFaceAdapter for consistency.

I'll use Glide.with, loadFromMediaStore, asBitmap, centerCrop, error, dontAnimate and placeholder. That matches what the face adapter gets. Keeping the call order matters, because the listener is still typed on Uri and Bitmap. The empty-URI branch that clears the bitmap stays as it is. A test should check that a bound cell still uses the gray placeholder, center-crops, and shows image_error_placeholder when loading fails.